The floating ball's window setup gives its width as the bare number -2, and the intended constant sits in a trailing comment. The comment has to explain what -2 means. The width should state its intent directly, so readers don't need to decode a magic value.

In the window setup, FloatingBall sets mWMParams.width to the literal -2. A comment before it says -2 is WRAP_CONTENT, and a trailing comment names WindowManager.LayoutParams.WRAP_CONTENT. The value is correct, and it is why the window's width follows the content as the menu opens and closes. The only problem is readability. The literal only makes sense through the comments around it, and if someone edits it, nothing ties it to the framework constant.

I'll assign WindowManager.LayoutParams.WRAP_CONTENT directly and shorten the comment to the behavioural note. Keeping -2 with a better comment would still leave a magic number. The constant has the same value, so runtime behaviour doesn't change. The height stays a dp conversion through SizeUtil.dip2px, and the gravity and flags are untouched. The same kind of cleanup is happening in the permission check, which swaps 23 for Build.VERSION_CODES.M, so this follows a consistent direction. There is no behavioural change to test. A quick manual check that the ball still resizes when the menu opens and closes is enough.